The filters screen reads the shared app configuration from an old holder class that other screens and the page cache view model are moving away from. It also has no way to show loading, error or empty states, unlike the home and providers screens. Filters should read the same shared config source as every other screen and should display load states the same way the home and providers screens do, so all screens behave alike.

Today FiltersFragment.G wires the toolbar, the reset button and the apply button. The apply handler captures a single read of ConfigHolder.config, so a later reassignment is not seen. BrowseFragment and PageCacheViewModel are switching that read to ApiClient.config, so this fragment has to follow or it will keep reading a field that nothing updates any more. I'll keep the capture-once behaviour and only change where it reads from, so the comment stays true with the new name. FilterAdapter is also moving out of the filterlist package into app.adapter, so the import changes with it.

For load states, the home and providers fragments each get a renderState entry point that builds a LoadStateObserver with the fragment class, the method name and its descriptor, plus a small integer that differs per screen (0 for providers, 2 for home). I'll add the same renderState(LoadState) here and pick 1. What that integer selects inside LoadStateObserver still needs checking, so that filters doesn't pick up another screen's branch. The state collector is still launched from the fragment scope (this) and not o(), and I won't change that. A test should confirm that apply uses the config value read when the view was created, and that each LoadState passed to renderState reaches the observer branch set up for filters.